The nested coordinate class in SignalChartView is called DataBean. That generic name says nothing about what it holds: one plotted point with an x index, a y value and a time label. I want it renamed to say it is a chart point, so callers read clearly.

Right now SignalChartView declares a nested data class DataBean(xValue, yValue, timeStr). Its dataList property and its setData function both take List<DataBean>. In SignalHistoryFragment, toChartData maps each HistorySignalBean into a DataBean. It passes the index as the x value and a y value that is 0 when the signal is 0 and otherwise the signal plus 100. The label is the time formatted as "MM/dd". The name DataBean reads like a leftover transport object, not a coordinate on the chart. So I'm renaming it to ChartPoint and keeping the same fields and order.

I'm not adding a typealias for the old name, because the rename is meant to replace it. Every reference has to move together: the class declaration, the dataList type, the setData signature and the toChartData return type and constructor call. The project probably has other places that build DataBean, so I still need to search for them. Behaviour stays the same. A compile check is the main verification, and an existing chart test, if there is one, should still produce the same points.